The payment screen has no way for a user to go and look for another route to paid access. The payment options screen already has a "find access" row that opens the search for this. The payment flow needs the same entry point, so that users who cannot or do not want to pay here can find access elsewhere.

PaymentViewModel sends its navigation requests through navigationLiveData. The method just above this spot posts a PaymentActions.PaymentEvent of type AuthorizeAccount, with a bundle and the request code 2002. Nothing in the view model opens the search. The payment options screen's find-access row does this by calling the user settings' openSearch with the activity's router. That needs an Activity, which the view model must not hold. So I post a PaymentActions.ActivityAction instead. Its lambda receives the activity and a size argument, gets the router through Navigator.getActivityRouter, calls AppComponent2.current().getUserSettings().openSearch(router, null), and returns Unit.INSTANCE.

I am not adding a new PaymentEventType here. That would make the observer hard-code the search call. Reusing ActivityAction keeps the call in one place, the same as the options screen. The observer on the fragment or activity must already run ActivityAction lambdas, and I still need to check that it does. The view calling findPaidAccess is probably wired elsewhere. A test should confirm that findPaidAccess posts an ActivityAction, and that running it calls openSearch with the activity's router and a null second argument.